The activity has several unrelated faults that make it misbehave. Writing holding registers sends the wrong Modbus function code, so devices reject or misread the request. Exception replies from the device are never recognised. Pulling the USB converter out before a connection is made crashes the app. Granting the read permission can also trigger the write path. A failed CSV write can leave the file stream open. Closing the activity leaves the polling timer and broadcast receiver running. Each of these should behave correctly so the app stays stable and talks valid Modbus.

The polling timer is created as a local `final Timer` in onCreate and scheduled every 10 ms. Nothing ever cancels it, so after the activity is destroyed the timer thread keeps running against a dead activity. The same goes for `broadcastReceiver`. I'll make the timer a field and add onDestroy to cancel it and unregister the receiver before calling super. I still need to check that the receiver is always registered by the time onDestroy can run, because unregistering one that was never registered throws.

In the permission result switch, the read-permission case has no break, so control falls into REQUEST_ID_WRITE_PERMISSION. That case only acts when the grant succeeded and `needWrite` is set, so a read grant can probably start a file write nobody asked for. A break after the read block fixes this. In the CSV writer, `fOut` lives inside the try, so the catch cannot reach it and the stream leaks if anything after opening it throws. I'll declare it before the try as null and close it in the catch when it is non-null, ignoring any close failure so the user still gets the error message. I'll leave the success path as it is and not restructure it into try-with-resources.

The detach path calls `serialPort.close()` unconditionally. If the converter is unplugged before a connection was ever opened, for example after the USB permission was refused, `serialPort` is still null and this throws. A null guard is enough. The rest of that block, which clears `connection` and `device`, resets `isConnected` and disables the UI, is fine to run either way and leaves the app in the disconnected state. The test that starts with no device or with a refused USB request should now also unplug and check that the host still reports disconnected.

Two protocol bugs remain. WriteHoldingRegisters uses function code 0x11, which is Report Slave ID. Write Multiple Registers is 0x10, and the header layout described in the comment (start, count, byte count, then values) matches 0x10. In ProcessResponsePDU, `readBuffer[1] > 0x80` compares a signed Java byte, whose maximum is 127, so the exception branch can never run. An exception reply such as 0x83 reads as negative. Masking with `& 0xFF` before the comparison fixes the test. The function-code extraction that follows already masks with 0x7F, so that part is fine.

Tests should check that a write request carries 0x10 as its function byte, and that an exception reply with the high bit set produces an exception response rather than a normal one. They should also cover unplugging before connecting without a crash, a read-permission grant that starts no write, and no polling after destroy.